The number question's max/min warning and the ICQ question component both need a number bound written the same way: a whole bound without a fraction (`10`), any other as written (`10.5`). The two places should share one formatting so the messages stay consistent.

In NumberQuestion the out-of-max and out-of-min branches pass a bound into stringResource with icq_number_max_value and icq_number_min_value, and they format it through a local formatNumberBound(maxBound) call. The question component now also needs to show bounds in its above-max, below-min and out-of-range messages. For that it imports a shared formatter, an extension on Double in the presentation model package. Keeping a second local function in this file would let the two copies drift apart, so I point these call sites at the shared extension and write maxBound.formatNumberBound() and minBound.formatNumberBound().

The when branches already smart-cast maxBound and minBound to non-null, so the receiver call compiles as-is. The old local helper probably needs removing, or it will clash with or shadow the extension, and the shared one has to be imported here. A test should pin down that 10.0 renders as "10" and 10.5 as "10.5". It should also check that a value outside the Long range falls back to toString().